In the WeChatPayDialog message handler, the local variables that hold the QR code URLs are named qrUrl0 and qrUrl1. These names don't say which payment method each URL belongs to. Rename them so a reader can tell at a glance which URL is WeChat's and which is JDPay's.

The handler switches on msg.what. In case 0 it takes the WeChat QR URL from msg.obj, draws it with createWinxinQRCode using the weichat_img logo, and then re-arms polling through MobilePay's setPostDelay. Case 2 does the same for JDPay with the jd_img logo. Each URL sits in a local named only by a number suffix, qrUrl0 or qrUrl1. The qrUrl1 suffix doesn't even match its case value 2, which makes it misleading. I'll rename them to weChatQrUrl and jdPayQrUrl, matching the provider each branch already logs.

I considered folding the two branches into one shared helper that takes the logo resource. That would be a structural change, though, and this task is only about readability, so I'm keeping both cases as they are. Both locals are scoped to the switch block, so the rename touches nothing else. There is no behaviour change, so no new test is needed. A build that compiles confirms it.